The settings screen and the app's root theme each work out which theme a saved theme setting names, and they use a separate lookup from the app's existing one. These can disagree. The theme label and accent shown in settings should always match the theme the app applies.

Today the settings page calls AppColorSchemes.themeNamed(settings.themeMode) twice. One call builds the "theme: name" text row. The other gives the accent passed through ColorFactory2.fromArgb into ThemeSettingsRows. themeNamed is a small helper of its own. It matches Themes.themes by kind, ignoring case, and falls back to CINEMA_CRIMSON. The project already resolves theme names through CodecHelper.themeFromName. Two lookups can differ on case or on unknown names, so I want one source. I'll use themeFromName in both settings calls and remove themeNamed, rather than keep the helper and route everything else through it.

Removing it also touches TextBinding. There, themeNamed accepted a null settings or themeMode and fell back quietly. I'll make that fallback explicit: a null themeMode goes straight to CINEMA_CRIMSON. How themeFromName treats null still needs a look. This page dereferences settings.themeMode directly, so I should also confirm whether themeMode can be null here. A test should check that, for every theme kind, the settings label and accent match the scheme the root applies. It should also check that the root gives CINEMA_CRIMSON for a null themeMode.